The test helpers that pretend Alipay has paid each open their own HTTP connection to the stub server: they write the request body, read the reply through a Scanner, and compute an MD5 signature with a private routine. The other test helper classes (home, mine, publishing) carry near-copies of the same plumbing. Each copy can drift in content type, encoding or error handling. The Alipay helper should reach the server through the shared test-server support, and it should sign with the app's own MD5 routine. Its behaviour for tests must not change.

Right now `pay` gets the channel key from the stub store's seeded `payChannels`. It then opens an `HttpURLConnection` to `honey/alipayNotify.do` and posts the signed form with `&sign=` appended. The signature comes from a private `md5` that hex-encodes a `MessageDigest` result. The method reads the whole reply with a Scanner and fails unless the reply contains `"000000"`. `payPublished` repeats the same connection handling to post JSON to `honey/payBefore.do`. It parses the envelope with a fresh `JsonParser`, takes `resultObject.result` as the order string for `pay`, and then calls `honey/payBack.do` through `TestServer.call`.

The problem is duplication, not wrong behaviour. Every test helper has grown its own POST-and-read code, and several their own way of logging in and verifying a company. The home `Server` class has a private `send`, and `Mine` builds multipart bodies by hand. I am moving all of that into `TestServer` so the transport lives in one place. This file should then only express the payment flow itself.

For the notify call I need the raw text of the reply, because the check is a substring test on `"000000"` and not a parse. So I will use a text-returning post on `TestServer` that takes the path, the form content type and the body. For `payBefore.do` I want the parsed envelope, so I will use the JSON post and read `resultObject.result` from it directly. That drops the inline `JsonParser`. For the signature I will use `MD5Utils.md5Password`, which the other helpers already use to hash passwords, instead of keeping a second MD5. I still need to check that it produces the same lowercase hex as the private routine did. If it uses a different case or padding, the stub server's signature check would reject every notify. The old request to `payBefore.do` declared `application/json; charset=utf-8`. I should make sure the shared JSON post sends a type the stub accepts in the same way.

Error handling should stay as it is. In `pay`, anything the server call throws is still caught and rethrown as `IllegalStateException`, and a reply without the success code still throws with the reply text. `payPublished` still declares `throws Exception`, so a failing `payBefore.do` surfaces directly, as it did before. The `payBack.do` check stays the same, as does URL-encoding the flow id. Once the inline connection code and the private `md5` are gone, the imports for `HttpURLConnection`, `URL`, the streams, `StandardCharsets`, `MessageDigest` and `Scanner` become unused and go too.

The same cleanup applies to the other helper classes: `Mine`, the home `Server` and the publishing helpers. Each should switch to the shared login, company-verification and post helpers, and their now-unused imports should go. The existing payment tests are the check on this work. A published job paid through `payPublished` should still show up, and a wallet recharge through `pay` should still reach the stub's notify endpoint and be accepted. If the MD5 output or the content type differed, those tests would fail at the `"000000"` check.